The event detail retrieve code names its Kotlin and RxJava helpers through short, unclear identifiers such as kotlin.d.b.e, kotlin.a.f and rx.b.f. It should use the libraries' public names so it builds against the standard RxJava and Kotlin runtimes and stays readable, with no change in behaviour.

FirstEventFunc is the step after EventListMapper. It implements the single-argument function type imported as f, casts its input to a List, runs a not-null check through e.a(list, "it"), and returns the first element cast to ScheduleEvent via kotlin.a.f.b. The meaning is clear: a one-argument function, a not-null check, and a first-element lookup. But the names do not match the published APIs, so I map each to its public form: Func1, Intrinsics.checkExpressionValueIsNotNull and CollectionsKt.first. I keep the static instance, the raw cast and the "it" label as they are.

The rename has to reach every file that uses these names. EventListMapper needs Func1, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.listOf. EventDetailPresenter and ScheduleEventDetailActivity need the same treatment, and the remaining files still need a look. On edge cases, CollectionsKt.first throws on an empty list, which is likely what the current call does too. A test should check that a one-event list returns that event and that an empty list still throws.